The lesson game view needs to know whether a lesson is playing through the speaker or through headphones. The playback view model has no way to answer this today, so the game and its bindings cannot adapt to the headphone state. The playback model should expose that answer.

LessonPlaybackViewModel holds playback state like maxLevel and lastAdjustment, but nothing about headphones. The game fragment and its layout bind this view model and now also work with the headphone tracker and monitor, so some view or bindings probably need to ask whether the lesson is on the speaker. HeadsetStateTracker already tracks the connection and has an isNoHeadphone() check reachable through its instance. I'd rather delegate to that than duplicate headset detection here or pass the tracker into the view model through its factory.

The edge case is when HeadsetStateTracker.instance is null, most likely because the tracker isn't set up yet. I return true there, treating the lesson as on the speaker, since speaker playback is the normal state when no headphones are known to be connected. A test should pin this down. With the tracker missing, the result is true. With a tracker present, the result follows isNoHeadphone().